The list field in SoftReferencePool is named freeEntries. That reads as if it holds free pooled objects, but it only holds emptied SoftRefTriple holders kept for reuse. Readers and tests misread what it tracks. It needs a name that says it holds spare holders, with behaviour unchanged.

The public LinkedList in SoftReferencePool has one job. When acquire empties a SoftRefTriple, clearing its references such as thirdRef, it adds that holder to the list. Release then polls the list to reuse a holder and only creates a new SoftRefTriple when the poll returns null. So the list never holds pooled values, only empty holders. The name freeEntries suggests available objects, which is the opposite. I'm renaming it to spareHolders. That matches the existing comments about reusing a spare holder, and I'm leaving the add and poll logic exactly as it is.

The field is public, so every reference has to move with it. The test reads it directly through peek and size and needs updating. Other code in the project may touch the field too, so I still need to search for it. The updated test should keep checking the same behaviour. After an acquire, the spare holder has a null firstRef. After a release, the list is empty again. Values still come back in the expected order.